Deleting any address from the address list dialog clears the app's global current address, even when the deleted address is a different one. The current address should be cleared only when the address being deleted is the one currently selected. Otherwise the user loses their active selection for no reason.

In deleteAddress, the String success callback runs only after the server confirms. It then removes the row view and calls mListener.setCurrentAddressVoid() when mCurrentAddressId equals address.getId(). It also calls remove(address) on DataModel.currentUser.getAddresses(), which takes the entry out only if Address equality matches it. After that it sets DataModel.currentAddress to null unconditionally, and the doc comment admits this. So the listener and the global model can disagree: the listener keeps its current address while DataModel.currentAddress is gone.

The fix is to move the null assignment inside the existing mCurrentAddressId check, so the listener and DataModel are cleared together and only in that case. I am reusing the check that is already there rather than comparing DataModel.currentAddress by id. That keeps one source of truth for "is this the current address". If DataModel.currentAddress and mCurrentAddressId can drift apart elsewhere, that still needs a look. The doc comment should say the new behaviour.

A test should delete a non-current address and assert that DataModel.currentAddress survives. It should also delete the current address and assert both are cleared.